The quantity-change dialog in GroupGoodsOrderNowActivity does not compile when the app is built against an SDK where findViewById returns a plain View rather than a generic type. Its view lookups assign that result straight to EditText, ImageView and TextView variables. The dialog's code should build under that SDK and behave exactly as it does now.

In the dialog setup, I take the inflated view v1 and fetch txt_Num, add, reduce, btn_ok and btn_cancel with bare findViewById calls. Those assignments depend on the generic signature that newer SDKs provide. Against an older compile SDK the method returns View, and javac rejects the implicit narrowing. I could raise the compile SDK instead, but the goal is to build where the generic form is missing. So I write an explicit cast to each variable's declared type. That is the smallest fix, and it leaves the counter array, the OnShowListener and the click listeners untouched.

The cast is checked at runtime. If the layout declared a different widget for one of these ids, it would throw ClassCastException. The generic form has the same risk, so the casts should match what the layout really declares. That still needs a look. Other activities use the same dialog ids and bare lookups, and they need the same treatment. At least one such lookup in BuyCardNowActivity probably still needs it. The real check is a build against the older SDK, plus a manual run of the dialog to confirm the count shows and the buttons respond.